The commission screen and the bank-list screen work correctly, but their code is hard to read. The request setup passes a bare number as the HTTP method, and a comment is needed to explain that it means POST. There are throwaway locals that are used once, a LoginStatus lookup whose result is never used, a redundant cast, empty string concatenations before formatted amounts, a fully qualified Message type, and a stray semicolon after the handler method. We want these screens cleaned up so the intent is obvious at a glance, with behaviour exactly as it is now.

At present execCommissionIndex in CommissionActivity builds its StringRequest with the literal 1 as the method. A comment has to explain that 1 is Volley's POST, so the token and sign go in the form body. ChooseBankActivity's initData does the same thing for the bank list. The code is correct, but the number hides the intent, and the comment is only there to make up for it. Passing Request.Method.POST says the same thing directly, so I'll import com.android.volley.Request in both files and shorten each comment to say simply that this is a POST. Both requests already send their form data through getParams, so nothing about the request changes.

The rest is tidying. In the handler, handleMessage names its parameter android.os.Message. The unqualified Message is probably already imported, since the bank screen calls Message.obtain, but I still need to check that in CommissionActivity before I shorten the name. The semicolon after the method body is an empty member declaration, so it can go. In the 10001 case, prefixing "" to Utils.formatDouble2(...) adds nothing, because setText accepts a CharSequence. I'm assuming formatDouble2 returns a String, and I need to confirm that, because if it returned a number the "" would be doing a real conversion. The "¥" prefix on tv_sum_money stays, since the comment says only the total carries the sign.

In the error branches, code2 holds resp.getCode() only to pass it straight to isNeedReLogin, so I'll inline the call. The order stays the same: the message is posted first, then the re-login check runs. In getParams, the bare LoginStatus.getInstance() statement throws its result away. LoginStatus.getToken() is static, so dropping the call should be harmless. The one risk is if getInstance has a side effect, such as lazy initialisation, that getToken depends on, so I'll check that before I remove it. In onClick, the cmm2 Intent can be built inline inside startActivity.

In ChooseBankActivity, resp.getData() is cast to BankcardSupportListResp.BankcardList. If getData is typed to return that class, the cast is redundant. If it returns Object or a generic type, removing the cast breaks the build, so the declared return type needs a look.

Nothing here should change behaviour, so what a test should pin down is that it doesn't. Each screen should still send a POST to its endpoint with the same form parameters. The three secondary amounts should still show formatted numbers without "¥", and the total should still show with it. A non-zero error should still post message 10001 and pass resp.getCode() to isNeedReLogin. Tapping layout_commission_income should still start CommissionIncomeActivity.